Several battle-screen flows stall or leave stats wrong. Swapping in the last fitting item from the bag shows "no equipment" and sends the player back to slot selection instead of ending the turn. Picking a fixed slot shows its refusal but never moves on like other notices do. A damage-all item that lands the killing blow never finishes, so the battle hangs. A hero who levels up mid-battle gets refilled HP/MP only in the fight, not in the stored record. The defeat screen omits the result message. Every one of these should finish cleanly and keep the stats right.

In equipment state 7, the empty-list check runs before anything else. It shows the "无装备不可更换!" bubble and sends us to state 9, which returns to slot selection. That is right when the bag never had a fitting item. But if the player has just swapped in the last one, equipList is empty while equipChanged is true, and the swap ends up treated as "nothing to do". I'll gate the notice on !equipChanged. When the list is empty after a change, the branch that normally handles key 65536 should run: it picks state 11 because equipChanged is set, or 5 otherwise. I'm also adding a break after that branch. Once the state has moved on, the moveDown and selection checks further down should not run against an empty menu in the same tick.

The fixed-slot refusal builds its TextBubble and breaks, but it leaves waitTicks and battleState alone. Every other notice here resets waitTicks to 0 and goes to state 9, which shows it and then returns. I'll do the same here so the refusal behaves like its neighbours instead of leaving the bubble set while still in state 7.

applyDamageItemAll ages popups only for targets with hp > 0. The action ends only when anyDamagePopups(targets) is false. A target killed by the item still holds its popup, which never ages, so the condition never clears and battleState never reaches 11. I'll keep skipping fallen targets when the damage is applied, but age popups on every target. The alternative is to make anyDamagePopups ignore dead targets. That would change a check that other paths probably share, so aging everything is the narrower fix. The fight test should use the 火雷珠 item as the killing blow, reach state 17, and see the item count drop to 0.

On level-up, hp and mp on heroes[actorIndex] are refilled from getMaxStats() after recalculate(), but that only touches the fighter. I'll call saveHeroStats(actorIndex) right after, which probably copies the fighter's hp/mp into the hero's record so the refill survives the battle. I should check that it writes exactly those fields. Behind this sits a related problem in the player state: applyEquip calls equip() per slot, and each call for a filled slot recalculates, clamping HP and MP against a maximum that does not yet include the later pieces. A full hero re-equipping drops below full. I'll split out a helper that only adds or removes a piece's gains. equip and unequip keep recalculating through it, and applyEquip puts every piece on before a single recalculate. The save test should assert that after applyEquip, stats[0] and stats[1] equal getMaxStats()[0] and [1].

Last, defeat state 21 draws its box and "战斗失败" but not resultBubble. I'll paint it there, as I assume the victory path already does, so the outcome text shows. The draw order matters only in that the bubble goes on top of the box.